The generated app component does not match the current App class or the components that read from it. injectApp writes fields and calls setters that App no longer has, such as the startup flags, the lifecycle callbacks and the entry map. It never supplies App's worker factory and never starts App's startup tasks. Several provider fields also sit under names that SwitchingProvider2 and the activity components do not use, and some names point at the wrong binding. Each reader should find the binding that actually builds the type it expects, and App should be injected the way it now declares.

Right now injectApp fills App through fields named startupTasks, themeManager, analyticsTracker, lazyStartupInitializer, lazyAppConfig, lazyDetailCache and jsonConverter. It builds an EntryMap, passes it through NullChecks.checkProvided and then stores it. It then hands one shared empty ImmutableSet to both setStartupFlags and setLifecycleCallbacks. App's injection points are now appScope, firebaseAnalyticsManager, sessionManager, the lazy appUsageLifecycleObserver, usageTracker and settingsManager, json, workerFactory and a method that launches startup tasks. So injectApp has to target those members. The provider sources can stay as they are, because each one already builds the object that now goes into the renamed member.

The bigger problem is naming. Readers such as SwitchingProvider2 and the activity components look up bindings by descriptive names like deviceInfoProvider, retrofit, okHttpClientProvider and playerPreviewApiProvider. Most of those names do not exist on the component. Two that do exist point at the wrong id. analyticsTrackerProvider is built as scoped(this, 4), but the case that builds the analytics tracker is the one behind appDependencyProvider. clientInfoProvider is scoped(this, 15), but the client info comes from binding3. I will move ids 4 and 15 under neutral names, binding4 and binding15. Then I will point every descriptive name at the provider field of the id whose case builds that type.

I will make these names plain aliases instead of new StringUtils2.scoped or ScopedProviders.memoize wrappers. A second scoped wrapper around the same id would hold its own cached instance, so a reader using the alias could get a different singleton than a reader using bindingN. Assigning the same Provider2 object keeps one wrapper and one cache for each binding. It also leaves the construction form of each binding unchanged: scoped, reusable, memoized or bare. The existing comment notes that changing the form changes which get() path runs. The aliases go at the end of the constructor, after every bindingN has been assigned, so none of the final fields is read before it is set.

In injectApp, the worker factory has an @Inject no-argument constructor and no scope, so I will construct a new InjectedWorkerFactory on each injection instead of routing it through a cached provider. The startup-task multibinding has no contributions in this graph, so launchStartupTasks gets an empty ImmutableSet. The three lazy members keep using ScopedProviders.lazy over binding5, binding6 and detailCacheProvider, so nothing is resolved until App asks for it. sessionManager now reads from binding4, which is the same id that analyticsTrackerProvider used to wrap.

Other places probably still refer to the old meanings of analyticsTrackerProvider and clientInfoProvider, and they need a look. After this change those names resolve to the appDependencyProvider binding and id 3, not 4 and 15. The casts in injectApp also need checking against App's declared field types, since App's imports are changing around the session manager and the JSON codec. The new empty singleton classes that AnalyticsTracker injects must be reachable from whichever case builds it.

A test should check three things. Each alias is the identical provider instance as the bindingN or named field it mirrors. Calling get() through an alias and through the id returns the same scoped object. injectApp sets every App member. Beyond that, the lazy members should stay unresolved until first access, two injections should produce two distinct worker factories, and launchStartupTasks should receive an empty set exactly once.